Every data-access bean that gets no schema falls back to `AppUtil.settings.getUrl()`, so the JDBC URL ends up set as the table schema. The record-selection path also keys off `isReadOnly()` when it should follow the stored-procedure setting. Each bean should read the setting that actually governs its behaviour.

In DepartmentUserBean, both constructors call `TelemDao.setSchema(AppUtil.settings.getUrl())` when the passed schema `s` is null. The row-selection code calls `telemDao.lockAndUpdate(i)` unless `isReadOnly()` is true, and in that case it calls `retrieveByProcedure(i)`. A connection URL is not a schema prefix. Read-only status is also a separate concern from whether stored procedures are used, so a read-only deployment that expects in-place locking gets the procedure path. I plan to swap in `getSchemaPrefix()` and `useStoredProcedures()` rather than strip prefixes out of the URL, which would be brittle. The branch structure and the explicit-schema case stay as they are.

The same pattern repeats in ProgramFacade, UserEntry, TaskBean, ContactRemoteProxy, DataAccessBean2/4, DbConnectionWrapper, HierarchyBean and probably others, so they all need the same edit. `setSchema` is static, so whichever bean was constructed last decides the schema for its class. Tests should check that a null schema yields the settings prefix, that an explicit schema is kept, and that the stored-procedure flag alone picks the branch.